Date fields in the generated request and result structures are converted to and from the user's time zone using a single static session shared by every instance. When two requests run at the same time, one can overwrite that session before the other converts its dates, so start and end dates can be shifted by another user's time zone. Each request's date conversion needs to use the session of the request that wrote it, across all of these structures, so concurrent users get correct times.

Right now `__CenOpeVertiNew__` keeps `SESSION` as a plain static `Session`. `writeSession` assigns to it and `readSession` returns it. `Data.setDateStart` and `setDateEnd` call `CenBdiTimeZoneHelper.convertToClientDate` with `SESSION.getUser().getId()`, so the stored value depends on whichever session was written last, by any caller. Servlet requests run on separate threads, which means one request can convert dates with another user's id. The same field oddly already carries a `protected Session initialValue()` override, and that shape fits a thread-local holder exactly.

Making the field an instance member would be the cleaner fix. But the date setters live in the nested `Data` class and reach the session through the outer class's static name. Rewiring every generated structure that way is a much larger change. So I keep the field static and make it a `ThreadLocal<Session>`. I use an `InheritableThreadLocal` so that threads spawned while handling a request see its session. `writeSession` becomes `set`, `readSession` becomes `get`, and each `SESSION.getUser()` call becomes `SESSION.get().getUser()`. The sibling request structures (`__CenSapInsertS6Model__`, `__CenSapUpdateS6Model__`, `__CenOpeIngeConfigInfSitGru__`, `__CenOpeIndispFromFileIN__`) get the same treatment, and their comments are updated to say per-thread.

Edge cases: a thread that never wrote or inherited a session gets a fresh `new Session()` from `initialValue`. Whether that one has a user before `getUser().getId()` runs still needs a look. Pooled threads keep the last value they set, and nothing clears it, so that is worth checking too. A test should write different sessions on two threads and confirm each thread's `setDateStart` converts with its own user id.